When a user types a pack name containing characters the file system rejects, creating the resource pack crashes the game from the editor screen. An invalid name should instead fail the same way an I/O error does: log the problem and return to the parent screen.

Today the create action trims out empty names and then resolves the typed name against the game's resourcepacks directory before entering the try block. Path.resolve throws InvalidPathException, an unchecked exception, when the string cannot form a path on the current platform. Characters like a colon or other reserved symbols on Windows are a likely trigger. Because the resolve sits outside the try, and the catch only handles IOException, the exception escapes the screen's handler and probably takes the client down.

I'll move the resolve inside the try and widen the catch to IOException or InvalidPathException. The existing handler already prints the trace and goes back to the parent, which fits a bad name. packPath is only used inside the try, including for the texture selector, so scoping it there is fine. I'm not adding per-character validation, because what counts as a legal name depends on the platform and the path API already decides that. A test should feed a name the file system rejects and check that no exception escapes and nothing is written.